Discover items (event and article cards) cannot be shown as entries on a data screen page, because the data screen pages only accept their own model type. Data screens should be able to list these discover items directly, without the items being duplicated or converted into another shape.

Right now ItemModel in app.discover is a plain class: it carries id, the card fields, expired, carouselCompatible, shareLink and a mutable liked flag, plus a secondary constructor for the feed event shape with check-in state and distance. It has no parent type, so anything that holds DataScreenModel entries from com.alsabex.api.model.account cannot hold it. The lightest fix is to have ItemModel extend DataScreenModel, so the existing instances, from either constructor, become page entries as they are. A wrapper class or a mapping step would also work, but it would split the liked state across two objects, and liked has to stay mutable in one place. I still need to check that DataScreenModel is open and has a no-arg constructor, and whether it declares abstract members or fields that collide with ItemModel's names.

The secondary constructor delegates to the primary one, so it needs no change of its own. I also update the class doc so it says the type now serves as a data screen page entry. The other places that build data screen pages probably need updating so they put these items in. A test should check that an ItemModel from each constructor is accepted as a DataScreenModel, and that liked can still be toggled after that.